The connected-modular test in HardwareCheckTest is flaky. It checks the watch list's row count as soon as an adapter exists, but the watch lookups may still be filling the list, so the count can briefly be wrong. The test should wait until the list has settled, so that it fails only on real regressions.

Right now the test taps row 1 and confirms that ChooseWatchFragment is showing. It then waits up to 5000 ms for the listView adapter to be non-null and asserts right away that getCount() equals 5: a header, two watches, the pairing help row and a footer. The adapter probably gets attached before the watch lookups that run alongside have finished. A count taken at that moment can be smaller than 5, and that makes the test fail at random.

The fix is to fold the count into the until() condition, so it waits for both a non-null adapter and a count of exactly 5 within the same 5000 ms budget. I'm not adding a sleep or a longer timeout. The later checks on "SCA1000001" at position 1 and "ANB2000002" at position 2 stay as they are. They now run after the count has reached 5, and I update the comment to say the five rows are expected once the watch lookups running alongside have settled.